The new-member list for a group always loads every candidate. Callers need to narrow it to a department or hospital and to one kind of member. Users can then find the right people to add without scrolling through everyone.

Right now GroupNewMemberListActivity reads only groupId from its Intent. Its list request sends apptype, uid and hxid and nothing else, so the server has no way to filter the candidates. The screen that opens this activity probably already knows the chosen department or hospital id and the member category. I'll pass those through as Intent extras named "code" and "status", keep them in fields next to groupId, and forward them as request params under the same names. Packing them into groupId, or filtering on the client after loading, would mix concerns and fetch rows we don't need.

Edge case: if a caller omits the extras, getStringExtra returns null and we put null params. I still need to check how the request library and the server treat a missing or null code or status. They should fall back to unfiltered results. The launching activity must supply the extras. A test should confirm that the request carries code and status exactly as given in the Intent.